The network safety tests (issue 7) do not start where a user starts. They launch the app's launcher activity and push the speed-up screen, the scan or the result page straight onto it. They also fake the Wi-Fi connection by hand inside the test class. Because of this, the home screen's "网络安全检测" row, its guide dialog and the WLAN-off path from the speed-up button are never tested. I want each case to begin on the home screen and follow the taps a user makes. The Wi-Fi and mobile-only setups should be shared with the other home-screen tests, so a routing break on the home screen fails a test.

Today NetSafeTest builds its own WifiManager state in setUp. It enables Wi-Fi and gives a ShadowWifiInfo a loopback address of 127.0.0.5, the SSID "TestNet" and network id 1. Its launch() helper casts the launcher activity to FragmentActivity, and the tests cast it to BaseMvpActivity and call switchFragment directly. The scan test reaches the safety card by switching to NetAccelerateFragment.createFromEntrance("HomePageBtn") after AppSettings.markNetSpeedup(). The WLAN-off test turns Wi-Fi off and switches straight to ArpCheckFragment. None of this goes through MainActivity's home fragment, so the code that decides what a tap opens is never exercised.

The neighbouring tests are moving to the same style: NetSpeedUpTest taps tvAcce on the home fragment, and NetSpeedTestTest taps the "网络测速" row. So I'll lean on the shared FreshApp helpers: givenWifi, givenMobileOnly, launchHome, home, tapFunction and wifi. They replace the per-class WifiManager field and the launch() cast. Whatever givenWifi sets up must still give the Wi-Fi a loopback address, because the scan's probes have to stay on this machine. I still need to check that the helper does this, since the class comment depends on it.

The scan test becomes "scanFromHomeRow…". It gives Wi-Fi, launches home and taps "网络安全检测". That row opens a NetSafeGuideDialog, which I look up by its tag "NetSafeGuideDialog". Clicking its R.id.vq button should then put ArpCheckFragment on top. The ARP table override through a.arpTable stays as it is, and so do the later count and list assertions. I could have kept the speed-up banner as the way into the Wi-Fi scan, but the home row is the direct entrance and now gets covered. The banner path moves to the WLAN-off case, which is where it is most useful.

The WLAN-off test now uses givenMobileOnly and marks a recent speed-up. It taps tvAcce, and because a speed-up within 20 minutes opens the result page at once, it waits up to 5000 ms for FinishCleanFragment2. It then idles 3000 ms for the safety card and clicks the parent of "当前网络有潜在风险", since the whole card is the button. It then expects the scan screen to show R.id.gs and the text "连接免费WiFi，请先打开WLAN". Clicking R.id.vs must turn Wi-Fi on, which I read back through FreshApp.wifi(), and must leave ArpCheckFragment.

The connected-devices test keeps building FinishCleanFragment2 directly. That result page is hard to reach by taps without a real scan. It does run on MainActivity after givenWifi, though, and I pass "HomePopup" as the entrance, probably because that is closer to what the scan passes now. That should be confirmed against ArpCheckFragment.

One edge is timing. Robolectric's separate clocks for android.* and com.lorriren.* can make a stored "never" (0) look recent, and the speed-up animation normally finishes in one idle step. TestSupport.realClock exists for that, and HomeScreenTest's function-row test now calls it. In my WLAN-off case the recent speed-up is intentional, so I rely on markNetSpeedup rather than the real clock. If the result page fails to appear within the wait, that clock mismatch is the first place I'll look. The tests should pin down three things: the home row reaches the guide and then the scan, the mobile-only result card offers to open WLAN and does enable Wi-Fi, and the device list still shows vendors from the MAC database.